The app files test only selects statuses by tapping each one. It never checks that tapping a status's selection checkbox also selects it, so that path could break without any test failing. Both ways of selecting should be covered before the share step runs.

Right now the test in AppFilesTest loops over the first two children of the "recycle_view" list and calls pick on each. Only the tap-on-the-status route is exercised. The checkbox, "cb_image_selected", is a second way to select, and nothing drives it. I want one status picked through its box and another through the status itself. The share flow then still starts with two selected items, and the chooser intent is checked the same way as before.

I'll use AppDriver.click with "cb_image_selected" for the first status, then pick(statuses.getChildAt(1)) for the second, with a short comment saying the box acts like the status. One thing needs a look: several rows probably contain a checkbox with that id, so I have to confirm that AppDriver.click lands on the first row's box and not on the box of child 1. If it hit child 1, that row would be toggled twice. I also reassign activity from the click's return value so that later steps act on the current activity.